When the activity is recreated, for example on rotation or process restore, the driver-location map screen cannot be rebuilt. The system needs an empty constructor, and this fragment takes its coordinates and car class only through the constructor. The map should come back with the same position and marker icon.

Right now MapsFragment declares lat, long and carClassId as constructor properties and has no no-argument constructor. When the FragmentManager restores state, it instantiates fragments reflectively with an empty constructor, so restoring this one fails. It would lose the values anyway, since they live only in fields. HistoryDetailsFragment has the same problem, and I'm fixing it alongside. I'll make the primary constructor empty and keep a secondary constructor with the same signature, so existing call sites stay unchanged. That secondary constructor writes the three values into arguments via bundleOf. The properties then become getters that read from requireArguments(), with getDouble for the coordinates and getInt for carClassId. Arguments are saved and restored by the framework, which is why I'm not using onSaveInstanceState or a ViewModel.

Callers that read map.lat and similar keep working, but now only once arguments exist. A test should recreate the activity after opening the map, find the restored fragment by its class-name tag, and check that lat, long and carClassId match what it was given.